When the user toggles the "do not show again" box in the notifications dialog, the updated set of dismissed notification ids (dlg.notify.ids) is written to preferences directly on the UI thread. The save should happen in the background so the checkbox stays responsive, and the ids must still persist.

Right now, onCheckedChanged adds or removes the notification id in the ids set. It then fetches SharedPreferences through NetworkUtils.getPreferences(AppContext.application) and calls putStringSet("dlg.notify.ids", ids).apply(), all inside the checkbox callback. Looking up the preferences object can block the first time, and this click handler is the wrong place for any disk access. I'd rather send the write through the app's usual background route: launch on ApplicationScope.scope with CoroutineUtils.launch, passing a BackgroundSuspendLambda that carries ids. Kind 13 is probably the branch that writes this key. I choose an application-wide scope over a dialog-bound one because the save must finish even if the dialog closes right after the click.

The null check on the preferences object goes away here, so the background branch probably needs to handle a missing preferences object itself. That needs a look. Another point is that ids may still be changed by a later click while the write is queued. Copying into a fresh HashSet before saving would avoid handing a live set over. The android.content.SharedPreferences import is no longer used and can go, and the class comment should say that the box also saves the ids. A test should toggle the box on and off and check that the persisted dlg.notify.ids ends up matching the final checked state.